The generated Moshi adapter for PaginatedResponse<T> does not build against the real Moshi library. Its imports point at packages with unclear names that are not Moshi's, it calls unclear helpers for the list type, the error helpers and even toString, and its fromJson and toJson overrides leave out the I/O exception the reader and writer can throw. The sibling request and response adapters have the same problem. I want this adapter to compile and run against the standard Moshi API, with its parsing and serialising behaviour unchanged, so paginated API responses can be decoded again.

Right now PaginatedResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package just called json. It keeps its key options in a JsonOptions type and gets the List-of-T type from e0_2.y0. It throws its errors through util.ResultCallback, and its toString goes through a_2.g with a numeric first argument. These names are unclear and none of them are Moshi's real classes, so the adapter can't be compiled or registered with a real Moshi instance. The parsing logic itself looks sound. It checks that exactly one type argument is passed, reads "items" and "nextPage", rejects a JSON null for items, accepts a null nextPage, fails after endObject if items never showed up, and refuses a top-level null in toJson.

The fix is to point everything at com.squareup.moshi and leave that logic alone. JsonOptions becomes JsonReader.Options with the same two keys. The error helpers become Util.unexpectedNull and Util.missingProperty, with the same arguments. toString returns the literal "GeneratedJsonAdapter(PaginatedResponse)". e0_2.y0(types[0]) sits where a List adapter is needed, and the comment says the items adapter is built from types[0], so I am replacing it with Types.newParameterizedType(List.class, types[0]). I could instead try to work out what the unclear helper does and keep calling something like it, but the sibling adapters are moving to Types.newParameterizedType as well. Using the public API makes the element type explicit and keeps all the adapters consistent.

For the empty annotation set, I am keeping EmptySet.INSTANCE but taking it from kotlin.collections, so it matches the other adapters rather than switching to Collections.emptySet(). This probably depends on the Kotlin stdlib being on the classpath, which it needs to be for generated Moshi adapters anyway. Moshi's reader and writer calls declare IOException, so fromJson and toJson need a throws IOException clause. The base JsonAdapter methods should allow that, but I still need to check that it compiles.

The other generated adapters need the same cleanup: NotificationsGroup, PdfRequest, CreateUserRequest, CreateUserResponse, and probably more in the project. Every place that builds an adapter, or a Moshi instance that uses these adapters, also needs checking to make sure it resolves the real Moshi types after the switch.

Tests should cover these cases:
- Round trip: a page with a list of some element type and a nextPage string parses into the right PaginatedResponse and writes back the same JSON.
- An explicit null nextPage, and a missing one, both end up as null.
- A null items value throws through unexpectedNull.
- A missing items key throws through missingProperty, and only after the object is closed.
- The items list uses the type argument passed in, for example a list of a specific model class rather than raw maps.
- Constructing the adapter with any number of type arguments other than one still throws IllegalArgumentException.
- toJson with null throws the nullSafe NullPointerException.
- toString returns the plain label.